The posting submit callback is typed against an unclear eight-argument interface, ph.j, with a method named h. That makes the job-creation submit path hard to read and to call. It should be expressed as a standard Kotlin eight-argument function, so callers and readers see a familiar contract.

PostingSubmitAction currently implements ph.j and overrides h with eight Object parameters. It casts them by position: title, str and description come in as Strings, and the rest follow. The class comment warns that a caller passing the values in another order fails with a ClassCastException. Nothing about that casting needs to change. The problem is only the contract: ph.j and h tell a reader nothing, and every holder of the callback carries that opaque type with it. I'm switching the implemented interface to kotlin.jvm.functions.Function8 and renaming the override to invoke. The body, the parent and viewModel fields, and the argument order stay exactly as they are.

The type appears in several places, so they have to move together. AdminActionTask's constructor parameter and its kind-0 cast change, and it calls invoke instead of h with the same eight values in the same order, including the nullable date text. CreateJobScreen's onSubmit parameter and both submitAction casts change as well. Any other place that still casts to ph.j probably needs a look. A test should check that submitting through AdminActionTask reaches PostingSubmitAction.invoke with the arguments in order, and that a null date still arrives as null.